When a project's document download breaks off partway, the incomplete file stays in the project folder. From then on it counts as the stored document, so the next tap opens a broken PDF instead of downloading again. A failed download should leave no file behind. The next tap should fetch the whole document and open it normally. The segment screen has the same problem and needs the same result.

The document download streams the response into a file named after the id, here p1.pdf under StoragePaths.projectDir. On a read or write failure the segment presenter reports a network timeout and closes the stream in finally. It leaves the partial file on disk, and its own comment admits that file "will later count as existing". The existence check that skips the download then trusts the truncated file. My fix is to delete the file in the failure path before raising the error. Writing to a temporary file and renaming it on success would also work, but deleting fits the existing catch with much less churn. The project screen's download code probably follows the same pattern and needs the same deletion; I still need to look at it.

The current project test only covers a clean download. I want it to first point downloads at a server that declares 1000 bytes but sends only 10, so the answer breaks off. The test taps tv_projectDoc, waits until the loading dialog is no longer showing, and asserts that p1.pdf does not exist. The tap after that must reach the real server and open the document as before. The test method has to declare Throwable, because the download-server helper runs its steps that way.